The game screen test only clicks the guest icon and then checks the dialog's title count. It never confirms that the guest list really shows anyone, and it never checks that opening it raises no error toast. A list panel that stays empty or collapsed would pass, and so would a silent failure toast. The test should open the list the way a user's finger does. It should require the user's own row to appear at full width on the panel with the user's nickname. Across the whole flow, the only toast should be the dissolve message.

Today guestsRulesMuteMusicAndDissolve calls performClick on iv_guest, then AppStart.idle, finds the single GuestDialog and asserts only its title, "room_guest_list" plus "(1)". A click bypasses hit-testing, so the test can pass even when the icon is covered or unreachable by touch. The title also comes from the count alone. If the RecyclerView never lays out a row, or the load fails and the app shows an error toast, nothing notices. The gap is between what the screen claims and what a user sees.

I'll open the list with AppStart.touch on the icon, the same touch helper used elsewhere for swatches, rather than performClick. Then I'll look up the dialog's recycler_view and use AppStart.waitUntil, with a 5000 ms limit, on the first child. That child must be on screen by AppStart.onScreen, and its width must equal the recycler's. Equal width rules out a row that is laid out but squeezed. After the wait I'll compare its nick_tv text with UserSession.getUser().nickname, which needs that import. Polling is better than a single idle call because the rows probably bind after an asynchronous load. The nickname check works because this user is the only guest, so row zero must be their own.

For the error check I'll record shownToasts.size on the application's shadow just before the touch. I won't assert zero right after the list opens, because a failure toast could come late. Instead, at the end, after the existing assertion that the latest toast is room_game_room_disslove, I'll require exactly one new toast since the baseline. That covers the whole rest of the flow too: settings, rules, mute and music. Any stray toast there would also fail the test, which I think is what we want. I should make sure none of those steps is expected to toast.

The class doc comment needs updating to describe the touch, the user's row on the panel and the absence of errors. The rest of the flow stays as it is. If the row assertion fails, the cause may be in the adapter or the dialog's layout rather than in the test. That probably needs a look elsewhere in the project.